The danger-result screen doesn't work. Its view fields and the back-button click handler are declared without saying which layout views they belong to, so nothing gets bound and the back button does nothing. The risky-app count also goes into the wrong field of the result header. The screen should show the progress area, the result header and the list, back should stop scanning and leave, and both counts should land where the header expects them.

Right now DangerResultFragment marks mProgress, mResultHeadView and mRvList with a bare @BindView, and onViewClicked with a bare @OnClick. With no view id in the annotation, the binder has no way to know which views to look up, so the fields stay unbound and the back handler never fires. The fix is to name the ids: progress_layout, scan_result_layout, rv_list, and back for the click. I'm doing the same across the sibling fragments (MainFragment, BlockNumberFragment, HelpFragment), so this one follows the same pattern. I'm not switching to manual findViewById, which would break from the rest of the project.

The count update writes riskNumber to mResultHeadView.riskNumberView, but the header's field for risky apps is warningNumberView. I also need to check that the layout has those ids and that ScanResultHeadView exposes warningNumberView. A test should check that all three fields are non-null after binding, that tapping back stops scanning and goes back, and that the virus and risk counts each show in their own header view.